The file picker dialog reports its result unreliably. Confirming a selection tells the listener about the chosen id, but closing the dialog afterwards can also report a cancel, and cancelling can be reported more than once. The listener should hear exactly one outcome per dialog. The layout also goes wrong when the picker is not placed at the top-left of its parent: the bottom button bar, the picker and the zoomed image end up misplaced or mis-sized. Finally, an item that is checked but no longer selected still looks selected, so the list shows the wrong state.

Clicking the big bottom button calls mOnIdSelectedListener.onIdSelected and then dismisses mParentDialog. The comment there says that dismissing fires the dismiss listener, which runs onClose. The cancel paths near the end of the class call onCancel whenever mOnIdSelectedListener is non-null. One of them calls onCancel and then onClose(). The other calls onCancel and then dismisses, and its dismissal leads back into onClose. So the listener is probably told "cancelled" right after "selected", and a cancel can be delivered twice. I could add a flag recording that a result was already sent. But every cancel path already checks mOnIdSelectedListener for null, so the simplest fix is to clear the field as soon as an outcome has been delivered. I clear it after onIdSelected, and after each onCancel, before onClose or the dismiss runs. A later pass through those paths then finds nothing to notify. The click handler calls onIdSelected without a null check, which is fine as long as the button can't fire again once the dialog is dismissing. That probably holds, but it still needs a look.

onLayout mixes coordinate spaces. Its l, t, r, b are in the parent's coordinates, but children are laid out relative to this view. The width comes from mController.getWidth() instead of r - l. The bottom bar's top is computed from b rather than the height b - t. The picker's top adds t to the toolbar height. The expanded image gets r and b as its right and bottom. All of this is only correct when the view sits at 0,0 and fills the controller. I switch everything to local values. The width becomes r - l, the bottom bar starts at b - t minus its measured height, and the picker starts at the toolbar height. The overlay spans r - l by b - t. The centring comment should now refer to this view's width rather than the controller's.

In the item view's selection override, the isChecked branch only swaps in mCheckedDrawable and never calls super.setSelected(false). An item that was selected and then loses selection while checked keeps its selected state. Clearing it in that branch, as the plain unselected branch already does, makes the checked look independent of a stale selection.

Tests should cover three things. After confirming, onIdSelected fires once and onCancel never fires. Each cancel route delivers exactly one onCancel. A layout with a nonzero top and left places the bottom bar flush with the view's own bottom and the picker directly below the toolbar. A further check is worthwhile: toggle a checked item from selected to unselected and confirm isSelected() reports false.